The friend request list takes the requester's name and request message from the wrong fields of the request record. It also opens the requester's profile with that same wrong name. Rows should show the requester's display name and the wording the requester wrote when asking to be added. The fixed default text should still appear when that wording is empty, and the profile screen should receive the same display name.

Today the row binding in FriendRequestAdapter sets holder.name from friendRequest.getName(). It fills holder.description from getMessage(), and shows a fixed default string when that is the empty string. openProfile parses getIdentifier() as an int and passes getName() on to PersonCenterActivity1.start. What a user sees should be the request's display name and its add wording, so I point both the name label and the profile launch at getDisplayName(), and the description at getAddWording(). Using one accessor in both places keeps the list row and the opened profile consistent. The avatar, the VIP tag from the friend record, and the colour reset are left alone.

The empty check still calls equals on the returned value, so getAddWording() must not return null. That needs a look in the FriendRequest model. The nearby comment still says getMessage() must not be null and should be brought in line. Other files in the same effort fix similar wrong accessor calls, such as the chat title taking the close price instead of the stock name.

A test should pin down four things. The row shows the display name. An empty add wording gives the default text. A non-empty wording is shown as it is. openProfile starts the profile with the parsed uid and the display name.